Several job tests, including the free-user translation limit test, each define their own private helper that resolves an object from the running Koin container. The copies differ slightly in name (get versus koin) and form, and some tests spell out the lookup inline. This repeats the same boilerplate across files. Tests should fetch dependencies through one shared way from their common base class, so the lookup is written once.

Right now TranslateJobTest has a private static get(Class) that calls KoinContextHandler.INSTANCE.get().get with JvmClassMappingKt.getKotlinClass(type) and two nulls. It uses that to pull TranslateActions, RemoteConfig and ResourceProvider. WordTranslationLimitTest, YtPlayerJobTest and FeedRefreshJobTest carry near-identical copies. One of them adds an unchecked cast. AnalyticsDatabasesTest has a package-level koin. SubscriptionJobTest and ManageSubscriptionJobTest inline the whole expression. Every test already extends AppTest, so AppTest is the natural home for one koin(Class) helper. A separate utility class would need another import at each call site. Keeping the private copies would only let them drift further apart. The same base class probably suits the view-tree find helper that YtPlayerJobTest and WordTranslationLimitTest use, so WordTranslationLimitTest can drop its static import from WordsJobTest.

In this file I rename the three calls from get to koin, delete the private get, and drop the now-unused KoinContextHandler and JvmClassMappingKt imports. The test logic stays as it is. It waits for LAUNCH_TIME to reach 1, checks that a translation is non-empty, sets the preference to the translation count, and then expects null. The helper in AppTest has to stay static-callable from instance methods and keep the same lookup, with no qualifier and no parameters. The existing tests passing unchanged is the check that resolution still works.